The purchase screens each build their own small inline callbacks for the "new" actions. These are creating a purchase order, creating a purchase invoice, and opening the form for a new imported container. The callbacks repeat the same navigate-then-return-Unit body. Navigation for these actions should come from one shared, reusable action, so that the buttons behave the same wherever they appear and are easier to maintain.

Today the purchase branch of the screen content passes two lambdas for its "new" buttons. One navigates to `PurchaseOrderForm(0)` and the other to `PurchaseInvoiceForm(-1, -1, 0)`. The containers branch (kind 2) passes a lambda that navigates to `PurchaseContainerForm(-1)`. Each lambda calls `SessionStore.navigateTo(nav, …)` and returns `Unit.INSTANCE`. The app already has a `NavigationAction` that takes the nav controller and a byte kind, so I pass instances of it instead of more copies of that boilerplate. For orders and invoices I use kinds 10 and 11 directly. The stock count screen wants a different function shape, so there I pass a method reference to `invoke` on a kind 13 action. I keep the detail callbacks (order, invoice and container ids) as lambdas, because they carry an argument and build their destination from it.

Before I switch, I need to check that `NavigationAction` kinds 10, 11 and 13 build exactly the same destinations with the same arguments, including the -1 and 0 defaults. A mismatch would quietly open a form in edit mode instead of create mode. I also update the kind 2 comment to note which action kind opens the new-container form. A test should tap each "new" button and assert that the back stack receives `PurchaseOrderForm(0)`, `PurchaseInvoiceForm(-1, -1, 0)` and `PurchaseContainerForm(-1)` respectively, and that the detail callbacks still route by id.